SportDataModel marks its fields with an annotation type whose name, o.b_2, says nothing about its purpose. It should use the JSON library's own field annotation so the wire names (heartbeat, speed, lat, lng) and the excluded timeStamp read clearly. Serialization must behave exactly as it does today.

SportDataModel maps several fields to different JSON keys: heartRate to "heartbeat", pace to "speed", latitude to "lat" and longitude to "lng". timeStamp is kept out of both serialization and deserialization. All of this goes through an annotation imported as o.b_2, whose name is unclear. It takes the same name, serialize and deserialize attributes that fastjson's JSONField has, so I am replacing it with com.alibaba.fastjson.annotation.JSONField and keeping every attribute value as it is. I am not dropping the annotations and renaming the fields to match the keys, because the Java names such as heartRate and pace are used by the rest of the model and its Parcelable code.

Fastjson has to be a declared dependency of this module, which probably means a build-file change. Other classes that still import o.b_2 will need the same swap, and once nothing uses b_2 it can probably be removed. A test should serialize a SportDataModel and check that the keys heartbeat, speed, lat and lng appear and that timeStamp does not. It should also parse JSON that contains those keys and confirm they fill the matching fields while timeStamp stays untouched.